In the match center list, the code that reacts to the 0x100 change flag calls it a "period score" change. The flag actually signals that the match period changed. The misleading name and comments suggest it tracks score, which confuses anyone reading or extending bindChanges. The naming and documentation should describe the flag as a period change, and the behaviour should stay exactly the same.

In bindChanges, eventMask is a bitwise OR of change flags. Bit 0x100 is read into a local called periodScoreChanged, and the flag legend in the comment says "period score." When the bit is set, timeLayout fades out and back in with bindTime inside it, and the plain 0x2 time rebind is skipped. The same bit, or matchProgressWillChange (0x4), also triggers score.setMatchProgress with the animated calculateMatchProgress. Both of those reactions are about the period moving on: the time display and the progress bar depend on the period, not on a score. So the name misleads. Score already has its own bit, 0x10, and the name invites someone to treat 0x100 as another score flag.

I'm only renaming the local to periodChanged and fixing the three comments: the flag legend, the fade explanation and the progress explanation. I'm not renaming the bit or pulling the masks out into constants. The constant is raw hex, and whatever code produces 0x100 probably sits elsewhere and would still need a look before any wider rename. Nothing about behaviour changes: the same conditions lead to the same calls. So existing tests of bindChanges for masks with 0x100, 0x2 and 0x4 should pass untouched. That includes the case where 0x100 is set, the fade runs, and the separate time rebind does not.